The AppRollup notification message is built against a set of protobuf-like types in an `unnamed` package, such as ByteSequence, CodedStream, ExtensionRegistry, MessageParser and ProtoMessage. It should use the standard protobuf lite runtime under com.google.protobuf, as the other notification messages are being moved to do. Until then, AppRollup cannot interoperate with real protobuf lite messages, parsers and byte strings. Callers also have to handle a second, parallel set of types. After the move, AppRollup's public accessors, builders and parseFrom overloads should take and return the standard protobuf lite types, and its behaviour should otherwise stay as it is.

Today AppRollup extends ProtoMessage and its Builder extends ProtoMessage.Builder. All of its byte-level surface speaks the `unnamed` vocabulary. The string fields getAppIdBytes, getKeyBytes, getAppNameBytes, getAppIconUrlBytes, getViewAllUrlBytes and getAppSpecificViewIdBytes return ByteSequence.fromString(...). The matching setters decode with value.decode(Internal.UTF_8) after treating an empty value as "". The parseFrom overloads accept ByteSequence, CodedStream and ExtensionRegistry. PARSER and parser() are typed as MessageParser. The renderInfo and list sub-message setters cast builders to MessageBuilder before calling build() or buildPartial().

The need comes from the migration of the surrounding notification protos. Notification, ExpandedInfo and VersionedCoalescedNotification are moving to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. AppRollup holds RenderInfo and NotificationList sub-messages and lives next to those classes, so leaving it on the old types would split the package across two runtimes. Every caller mixing them would need adapters. The clean fix is to move AppRollup onto the same protobuf lite classes so its signatures line up with its neighbours.

The mapping is mechanical, and I want it to stay that way rather than adding shim wrappers that convert between ByteSequence and ByteString. ProtoMessage becomes GeneratedMessageLite, both as the superclass and as the target of the static parseFrom and registerDefaultInstance calls. MessageParser becomes Parser, ExtensionRegistry becomes ExtensionRegistryLite, CodedStream becomes CodedInputStream, and MessageBuilder casts become MessageLite.Builder. For strings, ByteSequence.fromString becomes ByteString.copyFromUtf8 and value.decode(Internal.UTF_8) becomes value.toString(Internal.UTF_8). Internal keeps being used, now imported from com.google.protobuf. A shim would keep the foreign types alive and defeat the point.

For edge cases, the bytes setters must keep their semantics. A null value still throws NullPointerException. The correct bit is still set, for example 1 for appId, 2 for key, 16 for appName, 32 for appIconUrl, 128 for viewAllUrl and 256 for appSpecificViewId. A zero-size value still maps to "" rather than going through the decoder. The sub-message merge paths keep their logic too. When the current renderInfo_ or list_ is null or the default instance, the value is assigned directly. Otherwise the code merges through newBuilder(...).mergeFrom(value) and buildPartial(). Only the cast type changes. The double-checked locking around PARSER in the method-dispatch switch stays; only the local variable's type changes.

Other code needs a look as well. The AppRollupOrBuilder interface probably still declares the getXxxBytes methods with ByteSequence return types, so it must switch to ByteString or the overrides won't compile. RenderInfo and NotificationList have to be GeneratedMessageLite subclasses for the MessageLite.Builder casts and mergeFrom to typecheck. Any caller that passes a ByteSequence, ExtensionRegistry or CodedStream into AppRollup will need updating. Remaining `unnamed` imports elsewhere in the package should be checked too.

A test should round-trip an AppRollup populated with every string field plus renderInfo and list. It should serialize the message and read it back with parseFrom over a byte array, a ByteString, a ByteBuffer and a CodedInputStream, then assert equality. It should also pin the bytes accessors: getXxxBytes matches the UTF-8 encoding of the string, setXxxBytes with an empty ByteString yields "", and null throws NullPointerException. Merging renderInfo into an already-set value should combine fields rather than replace them.